The withdrawal screen no longer builds alongside the rest of the app's screens, which are moving onto the Hilt-generated activity bases. Its base class, the adapter call and the view-model LiveData accessors no longer match what the shared code provides. The screen should compile and behave as before. It should list the withdrawal amounts with the first one preselected, show the balance, and let the user withdraw only when the balance covers the chosen amount. Without this, users cannot withdraw cash at all.

Right now WithdrawalActivity extends BaseActivity<WithdrawalsViewMoldel, TextListBinding> directly while carrying @AndroidEntryPoint. The other screens are switching to their generated Hilt_ bases with the view model and binding as type arguments, so this one should extend Hilt_WithdrawalActivity<WithdrawalsViewMoldel, TextListBinding> and drop the BaseActivity import. The view model is becoming a @HiltViewModel, and its LiveData is now read as Kotlin properties. So the calls to getWithdrawalsListData() and getWithdrawalListData() become withdrawalsListData and withdrawalListData. That matches how SeckillFragment now reads seckillData. PriceAdapter probably expects a mutable list now, so I pass b.toMutableList() instead of the read-only list from the observer. A copy is better than casting, because the LiveData value should not be changed behind the view model's back.

The behaviour of the screen stays as it is. initAdapder still returns early on an empty list and still preselects position 0, so amountId and amount match the highlighted row before any click. The click path still withdraws only when cashNum >= amount, which means a balance of 2.0 allows an amount of 2 but not 3. Related fixes in the view model point the withdrawal list and withdraw calls at their own withdrawal paths instead of the charge ones. That matters for what this screen actually shows. The other screens' base classes and layouts change in step, and anything else that still references BaseActivity probably needs a look.

A test should check a few things. The adapter gets a list equal to the LiveData contents, and item 0 is selected on load. The withdraw call fires at exactly the balance but not above it. An empty amount list builds no adapter.